The setup of BookmarkScreenTest registers a test user and then logs in right away without waiting for registration to finish. The login can fail or act on a user that does not exist yet. Setup should wait until registration completes, so the test starts from a stable state.

Right now the setup calls api.register(user, new Answer<>()) and throws the Answer away. It then builds a login Answer, calls api.login, and reads login.value().getAccessToken(). Going by how the login Answer is used, value() is what waits for an async result. Since nobody ever calls value() on the registration Answer, the test never waits for register to complete. Login can then race ahead of user creation, which probably explains flaky token failures. If registration errors out, that error is also lost, and the failure shows up later in a confusing place.

The fix is to keep the registration Answer in a variable typed Answer<BCUserResponse>, which needs that import, and call registered.value() before login. This follows the login pattern already in the file, so I don't need a new helper or a sleep. I'm not using the response itself, only the wait. I should still check how Answer.value() behaves on error or timeout, because a failed registration should stop the test at that point. If the user may already exist from an earlier run, I also need to check whether value() turns that into an exception.